The splash screen shows a storage ring, but nothing appears in the status bar. Users should get a status-bar notification that shows the same storage indicator as the splash ring. It should appear once the ring has actually been drawn, so the notification's image matches what the user just saw, without delaying the splash flow.

Today SplashActivity sets the ring's value with setProgress from CloseableExtensions.getStorageInfo().third, then uses postDelayed on the same view to run initJob. No status notification is raised from this screen. The comment I want beside the call says the drawn ring becomes the notification's storage bitmap. That means the view has to be laid out and drawn before StatusNotifier.showStatusNotification(this) runs. Calling it directly in this method would probably capture an empty or unmeasured view.

So I post to circleRingProgressStorage itself, which queues the work after the pending layout pass. I wrap the call in tasks.ActionTask with an id of 9, the view, and the lambda. I still need to check what ActionTask does with the id and the view, for example whether it skips work when the view is detached. The existing postDelayed for initJob stays as it is. A test should confirm the notification fires once per splash, after the progress is set, and that its bitmap reflects the current storage percentage. It should also check that leaving the splash quickly doesn't crash.